In OpenLinkAction, the Logger2 collaborator is called "launcher" in its field and constructor parameter. Nothing launches through it, so the name misleads anyone reading how links get opened. Rename it to reflect that it is a logger, with no change in behaviour.

OpenLinkAction stores a Context, a Logger2 and an index. Its a() method picks one of two store URLs by index: case 0 for one store, every other value for the Play Store listing. It passes context, the Logger2 and the URL to UpgradeScreensKt.openUrl and returns Unit.INSTANCE. The Logger2 is named "launcher" in the field, the constructor parameter and both openUrl calls. That type name suggests logging, and I see no launching role for it here, so I rename it to "logger" everywhere in this class.

This is a pure rename. The index dispatch, the URLs, the argument order and the return value stay exactly as they are. The field is public, so any code that reads "launcher" directly has to be updated alongside. Callers that pass it positionally into the constructor need nothing. The openUrl parameter name in UpgradeScreensKt probably deserves the same look for consistency. A test should pin down that index 0 opens the first store URL and any other index opens the Play Store URL, both with the same Logger2 instance.